The search dialogs and their host fragments pass results back using bare request-code literals such as 1015 and 1016, and these are repeated across several files. Each sender and receiver must agree by hand. I want every use to point at one shared definition, so the two sides cannot drift apart.

Right now SortSearchDialogFragment builds an intent holding the "search_condition_pair" extra. It then calls targetFragment?.onActivityResult(1015, Activity.RESULT_OK, intent) directly. The same number is repeated in SearchResultComment and SearchResultNews, both when they open the dialog through showDialog and when they branch in onActivityResult. ConditionsSearchDialogFragment works the same way with 1016. The movie fragment does the same with 1019 and 1021. The only things keeping sender and receiver in step are comments like "1015 must match the sort branch". A typo on either side would quietly drop the result.

My plan is to point every site at named constants in com.mellatro.constants.RequestCode. I would not give each dialog its own private constant, because the receivers would still need to import them. I'll update the comments to use the constant names. Keeping the same numeric values is probably the safest choice. A test should check that the sort dialog still delivers RESULT_OK under the same code the host compares against.